If the saved original image is corrupt or cut short, adding the level text to the bitmap (for example "Lv 2") crashes instead of failing cleanly. It should report failure by returning false, so a bad download cannot bring down the caller.

Right now `getLocalBitmap` returns null when the file is missing, and `BitmapFactory` also gives null for bytes it cannot decode. `addText2Bitmap` takes that result as `webp` and calls `webp.getWidth()` straight away, so an undecodable original ends in a NullPointerException. I could catch the exception in the caller or validate the file inside `downloadImg`. A null check right after `getLocalBitmap`, returning false, is simpler, and it covers both the missing-file case and the undecodable case in one place. The existing test, where the saved output is reused after the original is deleted, still has to pass.

While I'm in `getLocalBitmap`, its `FileInputStream` is never closed. I'll switch it to try-with-resources. Since closing can throw, the catch widens from FileNotFoundException to IOException, and it still returns null.

For the test, I write a few bytes of a JPEG header at `getLocalOrgImagePath("cut")`. Then I call `downloadImg` with a URL on a closed port, so the file already exists and nothing is fetched. The test should pin down that `addText2Bitmap` returns false rather than throwing.